The Retrofit helper looks up its base URLs through string resource names that don't match what the app's resources define, so the content and country clients can't resolve their URLs. The helper should read the resource names the project actually uses, and its doc comment should name them too.

RetrofitHelper builds two lazily created, shared Retrofit clients. The content client reads its base URL from R.string.api_base_url, and the country client reads its URL from R.string.country_api_base_url. The class doc names those same two resources. The project's string resources are probably named base_url and country_api_url, so these references don't line up. That breaks the build, or at best points the clients at resources that don't exist. I'd rather change the code to match the existing resource names than rename the resources, because other code may already depend on those names. I still need to check whether anything else refers to the old names.

The change is small. contentRetrofit will use R.string.base_url, countryRetrofit will use R.string.country_api_url, and the doc comment will name both. The comment's point that both values end with '/' still holds, since Retrofit's baseUrl needs that. A check that each client's baseUrl matches the resource value would pin this down.